The now-playing info presenter no longer builds against the rest of the app. Several of its dependencies have been renamed or reshaped. The theme, artwork and RxJava 3 types, the lifecycle helper, the music service accessor, the player state calls, the metadata line binding, the queue size call and the view's album art setter all differ now, and the "activity is active" flag it relies on is gone. I want the presenter to compile against the current APIs and keep its behaviour: the same position reporting, foreground-only updates, shared element registration and metadata and art emission.

Right now the presenter imports several names that have moved. ThemeEngine is now app.functions.Aesthetic, ImageSource is art.Artwork, and the rx Mapper, EventProcessor and AppSchedulers now live in RxJava 3 or in SimpleSubject. LifecycleUtils has become a lifecycleOn extension. The code below these imports already calls the old names, so I'll alias the new imports to them. That keeps the body mostly untouched and keeps the change small and easy to review. Renaming every use site would be noisier and would not change behaviour.

The music service is no longer reachable through host.musicService. I'll read it from BasePresenter.musicService. The player state moves from musicService.state.isPlaying and player.position to getPlayer().isPlaying() and getPlayer().getPosition(). The logic stays the same: the position is 0 when not playing, and it is divided by 1000 to give whole seconds, so 65432 becomes 65. The activityIsActive flag no longer exists, so each check of it becomes host.isInForeground(). In the CurrentTrackEvent handler that check is now nested inside an outer check that is the same. It is redundant, but I'll leave that structure alone rather than reshape the handler.

The shared element path used to call view.setTitle3(albumArt), which looks unrelated to transitions. Setting the transitionName on the root view directly before registering the SharedElementPair in the BackstackStore matches what that registration needs. The art subscriber now calls view.setArtStyle with the image and style only, because the view no longer takes the uuid. I give the destructured triple an explicit type, Triple<ImageSource?, PlayingInfoArtStyle, UUID>, so inference doesn't trip on the alias. The uuid is simply not used there any more.

TrackMetadata now probably needs a non-null track. When there is no sticky TrackHolder, I'll fall back to a placeholder app.media.Track2(-1L) instead of passing null. This edge case needs care: the placeholder id must not be mistaken for a real track later on, and that is worth checking in TrackMetadata. The metadata lines type now uses bind and count instead of bindMetadata and size. The sticky MusicService exposes getQueueCount instead of getQueueLength. The position tracker subscription moves from TaskHelpers.subscribe to ObservableUtils.subscribeWith, which the other subscriptions here already use.

stateHolder and view become public vals instead of private ones. Probably some collaborator, such as the art mapper or the view binding, now reads them from outside the class. I should confirm which one before settling on that, and keep them read-only. The related presenters and list code are moving to the same renamed APIs, so nothing else in this file should depend on the old names afterwards.

Tests should pin down a few things. getPlaybackPositionSeconds must return the position divided by 1000 while playing and 0 while not. Refresh and event handlers must only touch the view when host.isInForeground() is true. Emitting metadata without a sticky TrackHolder must still produce an update, using the placeholder track. Each art update must reach setArtStyle with the image, or with null and the style. The metadata list must contain one item for each line the bound lines report through count.